The transaction screen crashes when a user leaves it while the transaction request is still in progress. When the response, error or unauthorized reply arrives after the fragment's view is gone, the app crashes instead of quietly ignoring the late result. It should just dismiss the loading dialog and skip any UI updates.

Each callback of the RestCallback.OnResponseListener in TransactionFragment dismisses the loading dialog and then calls requireView() to find views such as no_data and rlMain. For a Snackbar or the empty-state view, requireView() throws IllegalStateException once the fragment's view has been destroyed. That happens if the user navigates away or rotates before the request returns, so a late reply crashes the app.

The simplest fix is an early return when view is null, placed right after loading.dismiss() in onSuccess, onError and onUnauthorized. That way the dialog is still cleared but nothing touches the view. I am keeping the dismiss first so the dialog never leaks. Cancelling the request in onDestroyView would be cleaner, but I don't know whether the rest client exposes cancellation, and the guard is local and low-risk. The success branch's later requireView() calls are also covered by the guard. A test should pin down that delivering each callback after the view is destroyed neither throws nor leaves the loading dialog showing.